This class of composable bodies is typed against the project's own return-value and callback types rather than Kotlin's standard ones. Every branch returns a local unit singleton, the click handlers are cast to a local consumer interface, and the entry method has a non-standard name. So these lambdas cannot be handed directly to code that expects ordinary Kotlin two-argument functions, one-argument functions and Unit. Neighbouring settings and drawing classes are moving to the standard Kotlin types. This class should follow, with each kind still rendering exactly what it does today.

ContentLambda10 implements ComposableLambda2 and picks one of several composable bodies from kind. Kinds 0 to 9 have explicit cases, and kind 10 or any unlisted value falls to the default. Each branch reads the composer and changed flags from its two arguments. It either emits its content or calls skipToGroupEnd, and then returns UnitValue.INSTANCE. The entry point is invoke2. In kinds 0 and 6, a handler is remembered through the composer: a ConfigLambda in kind 0, and the value7 handler in kind 6. That handler is cast to ValueConsumer and passed to ModifierUtils.applyWithHandler along with ColorKeys.INSTANCE and false.

The problem is the vocabulary, not the behaviour. UnitValue, ValueConsumer and invoke2 are parallel types and a parallel method name that mirror what Kotlin already provides. Other classes in the same group are dropping their equivalents. CircleDrawer now implements Function1 with invoke and returns Unit.INSTANCE. ComposeBlockLambda implements Function3 and uses Function1 for its remembered effect. ComposableLambdaImpl3 renames invoke2 to invoke and returns Unit.INSTANCE. If this class keeps the old types, the two call paths stop agreeing. A handler typed as ValueConsumer would not be accepted where Function1 is expected, and a caller that invokes through invoke would not reach invoke2.

I will swap the types in place and not add an adapter. A wrapper that turns ValueConsumer into Function1 at the applyWithHandler call site would keep both hierarchies alive. It would also allocate a fresh object on every recomposition. That would defeat the point noted in kind 6, that the handler is remembered once so the modifier chain keeps the same instance. A direct cast of the remembered value keeps that identity. The edit is small: import kotlin.Unit and kotlin.jvm.functions.Function1, rename invoke2 to invoke, cast to Function1 in kinds 0 and 6, and return Unit.INSTANCE from every case, including the default. The switch bodies, composer calls and layout code stay untouched.

Several things have to change with it, and each still needs a look. ComposableLambda2 must declare invoke(Object, Object), or the @Override on the renamed method will not compile. ModifierUtils.applyWithHandler must take a Function1 as its third parameter. ConfigLambda, and whatever class kind 6 remembers, must implement Function1. A cast to an interface compiles regardless and would only fail with ClassCastException when the branch first runs. SwitchItemSetting.container receives this.stateHolder's value cast to ComposableLambda2, so that value must also match the renamed interface. Any remaining caller of invoke2 on this class has to move to invoke.

There are a few edge cases. The comment says every case returns the unit singleton, and that must stay true for all eleven branches, skip paths included. Otherwise a caller comparing against Unit.INSTANCE would see a stale object. The default branch covers kind 10 and out-of-range kinds, so it needs the same return. obj2 is still unboxed as Integer in every case, and the rename does not change that. The comment inside invoke should name Unit.INSTANCE so it matches the code.

A test should build ContentLambda10 for each kind from 0 to 10, plus one value above 10. It should call invoke with a composer that skips, and assert the result is the same object as Unit.INSTANCE. For kinds 0 and 6 it should check that recomposing twice passes the same Function1 instance to applyWithHandler, and that the cast succeeds. A compile-level check is also worthwhile: the class should be assignable where ComposableLambda2 is expected and callable through invoke.